The code that handles conclusion save results and records edits is harder to follow than it should be. After a batch save it builds a separate list and then looks up each item's sent text again by searching. The text-change handler also sets the conclusion name the same way in both branches. I want both tidied up without changing behaviour: only the exact text that was sent leaves the pending set, and a newer edit stays pending.

Right now the save-result loop walks `saveResponses` by index and records each successful item id in `savedItemIds`. A second loop then calls `pendingConclusions.remove(id, value)`, finding the sent text with `sentValues.get(pendingItemIds.indexOf(savedItemId))`. That search is extra work, and it gives the right value only while `pendingItemIds` has no duplicate ids. The ids probably come from map keys, so they are unique, but the loop already holds index `i`. Doing the conditional remove inside the first loop with `pendingItemIds.get(i)` and `sentValues.get(i)` removes the lookup and the temporary list.

I am keeping the two-argument `remove`, because it is what leaves a newer edit made during the save in the map. Failed or non-"1" responses still set `success` to false and keep their entry, and the response code is still "1" or "0". In the text watcher, `setConclusionName(inputText)` runs in both branches, so I call it once before the comparison. It still runs whether or not the text differs from `getConclusionId()`. Tests should check three things: a successful save removes the matching entry; an edit made during the save survives; a failed save keeps its entry and returns "0".